The favourite-channels button borrows its title, "completed" subtext and forward icon from resources that other screens also use. Rewording or restyling any of those screens silently changes this button. It needs resources of its own, so its copy and icon can change independently.

ChannelFavouriteButtonUiMapper builds a Button. Its text comes from channel_favourite_list_title, and its subtext comes from stuff_data_change_cp_valid_button, but only when isCompleted is true; otherwise the subtext is null. Its icon is button_forward, and its click simply calls clickAction. The title string is also used by ChannelFavouriteActionUiMapper for its error title. The subtext string looks like it belongs to an unrelated data-change flow. So one edit can ripple across features. I'll point each of the three references at dedicated resources, rather than keep sharing and hope nobody edits the shared strings. The action mapper gets its own title resource too, separate from the button's, so the two no longer share a title string.

The new resource names are unclear to read. I need to make sure every one of them actually exists in the project's resources, or the build breaks. The null-subtext branch and the click wiring stay as they are. A test should mock resourcesProvider and assert the new string ids are requested. It should also check the subtext is null when isCompleted is false, that the icon matches the new drawable, and that the click invokes clickAction.